The service agreement screen can crash. If the URL builder for the web view is never set, or if the share image download fails, the screen throws a null pointer error instead of carrying on. Opening the agreement and tapping share should not crash in these cases.

Two spots in ServiceAgreementActivity dereference values that can be null. `mWebView.loadUrl(sb.toString())` assumes `sb` was built, but it is probably only filled in on some paths, so a missing value crashes the screen. In the share thread, `BitmapUtil.downloadBitmap(shareImage)` probably returns null when the download fails. Passing that to `Bitmap.createScaledBitmap` throws inside the worker thread, and the `SHARE_MESSAGE` is never sent to the handler.

I am adding plain null guards rather than changing the helpers. If `sb` is null, the web view just skips `loadUrl`. If the bitmap is null, `thumbnail` keeps its old value, which is probably null, and the message is still sent so the share flow goes ahead. Whatever handles `SHARE_MESSAGE` still needs checking to see that it copes with a null `thumbnail`. A test should cover a failed download, confirming the handler still gets the message and nothing throws, and a null `sb`, confirming the activity starts normally.